In the merchant header cell the values end up in the wrong views. The `amount` view shows the transaction date. The `subtitle` view shows the total amount, and it also gets the category colour. So a merchant's header reads as name, then the amount in the subtitle's position, then the date where the amount belongs. The header should read as name, then the subtitle line, then the total in the amount's place, and the total should carry the category colour. The insights flow that opens a merchant such as "Acme Ltd" should show the total after the subtitle line, not straight after the name.

At present `MerchantHeaderCellBinding` does the following. When the 0x68 dirty bits change, it sets the text of `this.subtitle` from `cellModelAmount`. When the 0x61 bits change, it calls `setTextColourResource` on `subtitle` with a value that comes from `safeUnbox` of the category colour observable. When the 0x70 bits change, it puts `cellModelDate` into `this.amount`. The cause is swapped targets: the amount and date bindings point at each other's views, and the colour follows the amount into the subtitle. The title binding for `cellModelMerchantName` is already correct.

The smallest fix is to swap the targets inside `executeBindings`. The amount goes to `this.amount`, the colour is applied to `this.amount`, and the date goes to `this.subtitle`. The dirty-flag masks stay as they are, because each one still guards the same model field. I'll also rename the local `cellModelCategoryColorSubtitleColor` to `cellModelCategoryColorAmountColor` so the name matches where the colour now lands.

I could instead swap the fields in `MerchantTransactionHeaderCellModel` or in the layout ids. But that would move the naming confusion somewhere else and would probably affect other users of those fields, so I'll keep the change in the binding. The null case stays as before: `safeUnbox` turns a null colour into 0, which goes to `setTextColourResource` unchanged. I still need to check the layout to confirm that `amount` is the view positioned after `subtitle`.

A test should pin the order. In `SpendingInsightsJobTest`, the text after "Acme Ltd" should start with "1 transaction • ", and the one after that should be "2,450.00". That shows the subtitle now sits in the second slot and the total in the amount's place.